MenuTool's version parsing and menu-version check go through the project's own StringOps helper for replace, isBlank and split, unlike the standard string utilities other classes are being moved to. These calls should use the standard Kotlin string functions, with the same results for version strings.

Today parseVersion strips every "V" with StringOps.replace and returns null when StringOps.isBlank says nothing is left. It then splits on "." through a StringOps.split call that passes extra arguments (6, null) and a cast to List<String>, and packs each numeric part into a byte starting at shift 24. The menu-version check also uses StringOps.isBlank to switch new-file mode on. The same helper is being swapped for kotlin.text.StringsKt elsewhere, for example in DateFormatter, so I am moving MenuTool over as well instead of keeping two string utilities.

I'll call StringsKt.replace with ignoreCase false, which keeps the match case-sensitive, so only an upper-case "V" goes. StringsKt.split gets ignoreCase false and limit 0, which means no limit. That drops the odd trailing arguments and the cast. The behaviour must not change. A test should pin down that "V1.0.2" gives 16777728, that "1.x.2" packs like "1.2", and that "V" alone gives null. MenuTool's imports probably need StringsKt added and StringOps removed if nothing else uses it.